Across the SDK's dialogs and adapters, every view lookup by resource id is wrapped in an explicit cast to the widget type, such as TextView, Button, ImageButton or ListView. The lint tooling flags each of these as a redundant cast, so the warnings bury real ones, and the casts repeat type information the declarations already give. I want these lookups written without the casts, starting with the red-pocket center dialog. Behaviour must not change: the same views are found, the same listeners are attached, and the dialogs open and close as they do now.

In RedpocketCenterDialog, onCreate looks up user_cash, join, days, server_name, role_name, level_no, cumulative, comm_cash_list_view, levelorpay and activity_money. Each lookup is a findViewById call on an id resolved by name through PubUtils.getIdentifier, wrapped in an explicit cast. initView does the same for close, intro and withdraw. The two methods that fill the reward list each fetch a local ListView list_view the same way. Every cast names the type the receiving field or local already declares.

These casts are redundant because findViewById is generic on both Dialog and View from API 26. It returns T extends View, and T is inferred from the assignment target. The compiler inserts the checked cast at the call site anyway, so writing it by hand adds nothing. It only earns a lint warning on each line. The same pattern runs through UserCashDialog, IntroDialog, RecordDialog, FloatQuitWebViewS, ShowExitDialog, PayTsDialog, AccountHelpDialog and LevelCashAdapter. The adapter calls the View version on the inflated row. I clean them all together so the warning goes away across the module and not in one file only.

The fix is to drop the cast and leave the assignment as it is. I could change the field types or read views through a helper, but that would alter declarations and add indirection for no gain. Only removing the cast keeps each line a pure no-op at runtime. Unassigned uses, like PayTsDialog's findViewById(...).setOnClickListener, already compile, because T falls back to View and View carries setOnClickListener. Those stay as they are.

Some cases need care. comm_cash_list_view is declared as ImbeddedListView, so inference now targets that type directly. The two list-building methods look up the same id into a local declared as ListView. That only compiles if ImbeddedListView extends ListView, which is probably true given the earlier cast, and the compiler will confirm it. If a layout held a different widget under one of these ids, the failure would be the same ClassCastException as before, still raised at the assignment. Null handling doesn't change either: a missing id still yields null, and the next setOnClickListener fails just as it does now. The generic signature exists only when compiling against SDK 26 or newer. I still need to check the module's compileSdkVersion, or none of this builds. The comment about initView running after join is looked up stays true, since I keep the order of the lookups.

Beyond the files already listed, other dialogs and activities in the project probably use the same pattern. I'll sweep for remaining casted findViewById calls so the lint report ends up clean, and not just shorter. I leave the Chinese section comments and the NoDoubleClickListener wiring alone.

There is no logic to unit-test, so the main check is that the project compiles with no new warnings and no "Redundant cast" left in these files. A smoke test should open the red-pocket center dialog and check that the balance, level fields and reward list fill in. It should also check that close, intro, withdraw and a list item click still respond. A similar quick pass over the withdraw dialog, the intro and record dialogs, the exit and quit dialogs, the payment tip and the account help dialog would confirm every lookup still resolves to the expected widget.